Every test suite opens by starting the emulator, then fetching the current screen and casting it to MenuCanvas. Each one repeats this step, and it assumes the menu is still on screen by the time it asks. Starting should hand the menu straight back. The quiz tests also have one test that only checks the quiz ends on the fifteenth answer and another that answers fifteen questions to check the full-score result. These two should be merged so the fifteen answers are played through only once.

Right now Emulator.start waits for MenuCanvas and then returns the ApplicationMidlet. Every suite (QuizTest, MenuTest, SmallScreenTest, ExitTest) then calls Emulator.current() and casts the result to MenuCanvas. That cast repeats the work waitFor has just done, and it depends on the menu still being the current screen a moment later. Almost no caller wants the midlet. I'll change start to return the MenuCanvas that waitFor produces. The midlet is still kept in the static Emulator.midlet field. ExitTest is the only test that needs it, for its assertNotSame check after the exit command, so it can read that field. Each @BeforeClass then becomes a single assignment.

In QuizTest, quizEndsAfterTheFifteenthAnswer and aFullScoreResultSaysTheLoveSurvived both drive a quiz through fifteen right answers. The first checks that the quiz is still current after fourteen answers and that a ResultCanvas appears after the fifteenth, with CurrentScore equal to 15. The second checks the verdict text. I'll merge them into one test. It answers fourteen questions, asserts the quiz is still the same screen, gives the fifteenth answer, and then checks the verdict through waitForVerdict, including "Your score:15/15". That still pins down the boundary, with no end before answer fifteen and an end on it. It also removes one full play-through.